The photo crop fragment imports RxJava 3 classes, but the project's other fragments are being moved onto an older set of library APIs. The crop screen should compile and run against the RxJava 2 packages the rest of the app is aligning with.

The crop fragment imports AndroidSchedulers, Completable, Single, CompositeDisposable, Disposable and Schedulers from the io.reactivex.rxjava3 packages. Elsewhere the fragments are being moved off newer conveniences: Kotlin's findNavController extension gives way to NavHostFragment.findNavController, and the permission helper is called through create and setListener. Those edits suggest the build is probably pinned to older library versions, RxJava 2 among them. If so, the rxjava3 imports would not resolve.

The simplest fit is to point these six imports at the matching io.reactivex packages, since the class names are the same in both versions. Adding an RxJava 3 dependency alongside is the other option, but that would leave two Rx versions in one app. The calls in the fragment body still need checking for anything that exists only in version 3. A test should pin down that cropping still runs off the main thread, delivers its result on the main thread, and disposes cleanly when the fragment goes away.